The sign-up test for a new account with an organisation code is flaky. It finishes once the user record appears on the test server, but the account's settings write may still be running. That write then hits the next test, whose start clears the user. The test should only finish once sign-up has fully completed.

Right now the test in SignInUpScreensTest fills in the spinners, clicks the create-account button, and then polls with `until` until `server.store.userByEmail("dana@acme.example")` is non-null. The user exists before sign-up is done, though. The flow probably keeps going and stores the account's settings afterwards. The test ends in that gap. The next test's setup clears the store, and the leftover write then waits for a user that no longer exists. So the order of tests decides whether things pass.

Polling for some settings field would tie the test to storage details. A better endpoint is the one the flow itself reaches: with this organisation, sign-up asks for the email to be verified, which probably means starting SignInUpActivity again once the settings are stored. I'll assert that `nextStarted()` has the SignInUpActivity class name, with a comment saying why. I'll keep the orgCode assertion, since by then the user must exist. It is still worth checking that `nextStarted()` waits for the start and does not just read whatever has already been started.